Logging in, changing the password and requesting a withdrawal currently put every value into the request URL. That includes the password, the verification code, the token, the ID card number, the bank card and the account holder's name. URLs are kept in request logs and caches, so these values end up stored where they should not be. These three requests should carry their values in the request body, so that the URL holds no query string at all. Callers should keep passing the same arguments, and the server should receive the same parameter names.

In EncryptApi, `login`, `setPassword` and `withdraw` are all declared as `@GET` with each argument bound through `@Query`. Retrofit therefore appends phone, code, password, client and now_version to `/app/encryptionCustomerLogin`. It appends customer_id, token, password and other_password to `/app/encryptionUpdateUserPwd`, and id_card, card_address, account_name, customer_id and token to `/app/encryptionCustomerWithdrawal`. Anything that records URLs records those values too.

I will turn each of the three into `@FormUrlEncoded` `@POST` and switch every `@Query` to `@Field`, keeping the same keys. The interface already imports `Body` and `RequestBody`, which suggests a hand-built body. Form encoding is the smaller step, though: the server gets the same names in a body it probably already knows how to parse, and the Kotlin signatures, including the defaults for client, now_version, customer_id and token, stay as they are, so call sites don't move. Retrofit drops null `@Field` values the same way it drops null `@Query` values. So a login with only a code, or only a password, should still send just what is present. Other endpoints such as `encryptionCustomerLoginFree` stay as GET for now.

Several things still need a look. The backend must accept POST on these three paths. Any interceptor that rewrites or encrypts query parameters for this API probably needs to handle form bodies. The test mock server has to record the body as well as the query. The tests should pin that the recorded query for `encryptionUpdateUserPwd` and `encryptionCustomerLogin` contains no "password". They should also pin that the query for `encryptionCustomerWithdrawal` is empty, while login with the new password still succeeds and the old one fails.